The cancel-subscription screen has fallen out of step with its view model. The view model now emits `CancelSubscriptionAction` values and records analytics through `eventTracking.dispatch`. The fragment still handles a separate `CancelSubscriptionViewEvent` type and calls `eventTracking.track`, so it no longer lines up with what the view model sends or exposes.

The fragment should react to the same action type the view model emits and use the current tracking call. Every behaviour must stay exactly as it is today:
- dismissing the screen
- showing a toast
- the "subscription cancelled" dialog
- going back to the subscription screen
- opening the fallback intent
- the cancellation-offer dialog

Today `onEvent` takes a `CancelSubscriptionViewEvent` and branches on six cases: `Dismiss`, `ShowToast` (which reads `messageResId`), `Finish`, `SendToSubscription` (which reads `sku`), `OpenIntent` and `ShowCancellationOffer`. `Finish` builds a `CircuitDialog`. Its OK button sends `Dismiss` back through `viewModel.sendEvent`. Its resubscribe button sends `SendToSubscription()` and then tracks `ChangedMindAfterCanceling`. The offer dialog's decline callback tracks `IgnoringCancellationOffer` and calls `unsubscribe`.

The view model, though, works in `CancelSubscriptionAction` from `app.billing.di`. It emits `Finish`, `OpenIntent`, `Toast()`, `ShowCancellationOffer` and `Dismiss`, and it calls `eventTracking.dispatch`. So the fragment's type, its case names and its `track` calls no longer match.

I'll switch the fragment straight over to `CancelSubscriptionAction` rather than keep a fragment-local event type and map between the two. A mapping layer would duplicate every case. It would also invite the two sets to drift apart again, which is exactly the problem here. The variant the fragment calls `ShowToast` is `Toast` on the view-model side, and its resource field is `res`. The other names carry over unchanged. Both `track` calls become `dispatch`, keeping the same `DriverEvents` constants.

Ordering has to survive the change. In the resubscribe button, the event is sent before tracking, so navigation is queued even if tracking fails. The comments already state this intent, and I'll keep that order. The `when` must stay exhaustive over the new sealed type. If `CancelSubscriptionAction` has a case the fragment doesn't handle, compilation will surface it. `SendToSubscription()` is still built with no arguments, so it presumably has a default `sku` on the new type. That's worth confirming.

Beyond this file, I still need to look at where `onEvent` is wired to the view model's event stream, to make sure that stream is typed as `CancelSubscriptionAction`. Once nothing references `CancelSubscriptionViewEvent` any more, it can probably be deleted.

A test should pin down that:
- a `Toast` action shows the given resource;
- `Finish` shows the cancelled dialog, and its primary button results in `Dismiss`;
- the resubscribe button produces `SendToSubscription` and dispatches `ChangedMindAfterCanceling`;
- declining the offer dispatches `IgnoringCancellationOffer` and calls `unsubscribe`;
- `OpenIntent` starts the supplied intent.